The automatic stop updates test only follows the driver of load 104781299 through a single drop in Minneapolis. It never checks the pick, and it never checks what happens after one stop is departed while further stops remain. With legacy tracking on, a driver on an assigned load should be marked arrived and then departed at every stop in order: the pick in Chicago, the Minneapolis drop, and a second drop in St. Paul. The load status should be right at each stop and reach delivered only after the last one. Without this, a regression in advancing to the next stop would go unnoticed.

Today the test seeds the backend with legacy tracking turned on and signs in as sam.ortiz. It waits for the "104781299_2_ARRIVE" geofence and moves the simulated location to a point near the drop. It idles the main looper for 61 seconds and delivers the pending geofence events. Then it expects stop 2 to gain "arrived" and the load status to read "8". Finally it waits for the departure geofence, moves north, and expects "departed" on stop 2 with status "9". The seeded load is left as it is, so stop 1 and any later stops are never exercised.

What I want to pin down is the whole sequence. Departing one stop must register the arrival geofence for the next stop. A pick must produce the in-transit status rather than a delivery status. A departure from a middle drop must not finish the load. The single-drop test cannot catch any of these. To cover them, I shape the seed inside the BackendRule lambda. I set the load to status "4" with currentStopNumber 1 and strip "arrived" and "departed" from the first stop so the pick is still open. Then I append a deep copy of stop 2 renumbered as stop 3, with sequenceNumber 2 and a warehouse geolocation in St. Paul (44.9537, -93.0900). Copying stop 2 keeps the stop type and the other fields consistent with a real drop, so I don't have to invent a full stop object by hand. Stop 2 probably carries no arrival or departure in the seed, since the current test waits for it to gain them, so the copy starts clean as well.

Rather than repeating the arrive-and-depart block three times, I turn it into a helper that takes the stop number, its coordinates and the expected status while there. The helper places the driver 0.0006 degrees south-east of the stop, roughly 80 m away and well inside the 1000 m arrival radius, and stays 61 seconds, just past the 60 s dwell. It then moves 0.0240 degrees north, about 2.7 km, which is beyond the 1500 m departure radius. For stop 2 at 44.9866, -93.2766 this offset reproduces the arrival point the current test already uses, and the departure point ends up almost where it is today. The drop lookup becomes a lookup by stop number.

Each step first waits for that stop's ARRIVE geofence. This is the check that the app advanced to the next stop after the previous departure. If that fails, the test stalls there instead of passing by accident. The expected statuses are "6" at the pick, "8" at both drops, and "9" only after leaving stop 3. Asserting "8" on arrival at St. Paul probably also catches a premature "9" after leaving Minneapolis, unless arrival at the next stop would overwrite it. I still need to check that the status mapping in the app really reports "6" on arrival at a pick under legacy tracking.

An edge case is that the pick is far from the drops, so its departure geofence fires only after the long jump north. Chicago plus 0.024 degrees is still nowhere near the Minneapolis geofence, so no stray arrival should fire. The two drops are about 15 km apart, also safely separate.

Nothing in the app code needs to change for this test itself. I should still look at whether the seeded stop and status fields I rely on (loadStatus, currentStopNumber, sequenceNumber, warehouse.geolocation) match what the fake backend serves. I also update the class comment to describe all three stops.